The customer database helper is written against classes with short, unclear names such as `c_2`, `f_2`, `b.n.a.h.c_2` and `b.n.a.i.f_2`, not the ORMLite API the project actually uses. A reader cannot tell that the base class is an ORMLite SQLite open helper, that the cached objects are DAOs, or that the static calls create and drop tables. It also ties this file to names that do not match the real library. I want the helper written against ORMLite's real public types, with the same database name, version, table creation, upgrade and DAO-caching behaviour as today.

Today `CustomerDbHelper` extends `c_2`, keeps a `Map<String, f_2>` as its DAO cache, and overrides `getDao` to return `f_2`. Its `onCreate` and `onUpgrade` take a `b.n.a.h.c_2` connection source, and they call `createTable` and `dropTable` as statics on `b.n.a.i.f_2`. By the method names and call shapes these are ORMLite's `OrmLiteSqliteOpenHelper`, `Dao`, `ConnectionSource` and `TableUtils`. The `(connectionSource, Class, true)` form of `dropTable` matches `TableUtils.dropTable` with `ignoreErrors`, and the `(context, name, null, version)` super call matches the ORMLite helper constructor. The same kind of renaming is going on across the codebase: Glide, RxJava, Retrofit and OkHttp types are being put back to their real names elsewhere. This file is the ORMLite part of that effort.

The fix is to point each reference at the real class and change nothing else. I import `Dao` and `OrmLiteSqliteOpenHelper` at the top. For the connection source parameter and the table utility I keep the fully qualified form inline, because the existing code already used qualified names at those spots. The inline form was needed because `c_2` was taken by the superclass import and `f_2` by the DAO import. I could add imports for `ConnectionSource` and `TableUtils` now that there is no clash. Keeping the names inline makes the edit a straight one-to-one mapping, which is easier to check, and tidying the imports can come later.

I have to be careful that the override signatures still line up. ORMLite declares `getDao` as a generic method. This override uses a raw `Class` and a raw `Dao`, which should still count as an override by erasure, probably with unchecked warnings. That needs a compile to confirm. The `onCreate` and `onUpgrade` overrides must use exactly `SQLiteDatabase` plus `ConnectionSource`, or `@Override` will fail. The build also has to actually depend on ormlite-android under its real package. That dependency setup still needs a look, as does any other caller that passes or receives the helper's DAOs under the old type names.

Behaviour stays the same. The database name still comes from `getDbName()` and the version stays 3. The four tables (`MapBean`, `ProvinceEntity`, `CityClass`, `AreaEntity`) are still created inside one try, and a failure there is only printed. `onUpgrade` still drops only `MapBean` and `CityClass` before calling `onCreate`. The comments already point out that `ProvinceEntity` and `AreaEntity` are not dropped, so on upgrade their `createTable` calls may fail against existing tables. That is worth raising separately, but it is outside a renaming pass. `close()` still iterates the cache without doing anything with each DAO. The cache is still keyed by simple class name, with the collision risk the comment describes.

A test should pin down the outcomes that matter. On a fresh database all four tables exist. Two `getDao` calls for the same entity class return the same cached instance. Opening a database from an older version runs `onUpgrade` and leaves `MapBean` and `CityClass` recreated. Beyond that, a clean compile against the real ORMLite artifact is the main check that every type now resolves correctly.